The notification screen, like the other list screens, drives its loading, empty and error states through calls all named `a(...)`, so nobody can tell which state is shown without reading the overloads. These calls should be readable, so the state logic can be followed and maintained safely.

Today `loadNotifications` calls `stateful.a()` before loading to reset the view. In the success callback, `stateful.a(stateful.a(com.alvoto.stampfee.R.string.stfEmptyMessage))` shows the empty message when the notification list is empty. In the error callback, `stateful.a("No Notification Available")` handles code 204, and `stateful.a(message, listener)` handles every other error with a retry. Only overload arity and argument types tell these apart, and the nested call that resolves a string resource is especially opaque. I am switching to descriptive names: `showContent`, `showEmpty`, `showError`, and `str` for the resource lookup. The empty-state check also moves from the fully qualified `com.alvoto.stampfee.R` to plain `R`, which probably needs an import check.

Behaviour must not change: the same conditions still pick the same states, and the retry listener is kept. The same rename has to go through the offer, reward, search, video and YouTube player screens. I still need to confirm that the stateful layout class exposes these names. A test should check that an empty result shows the empty message, that a 204 shows the plain message with no retry, and that any other error shows a retry that reloads.